The class-based ParamSelectDialog wrapper no longer builds because the shared parameter-selection content composable it calls now uses a renamed parameter set. The wrapper needs to compile against that API while keeping its selection toggling and its confirm and cancel callbacks working.

Right now the wrapper calls ParamSelectContent with desc, paramList, customParamStr, customParamItemValue, isMultiSelect, autoConfirmForSingleSelected, onNegativeClick and onPositiveClick. The content composable and its bottom sheet are moving to the newer modules, and the arguments are now named subtitle, paramItems, confirmText, cancelText, confirmFirst, showBottomBar, onCancel and onConfirm. So this call site has to follow. I could keep the old names alive as an overload or shim in the composable. I'd rather not, because that leaves two vocabularies for one API. Renaming at the call site keeps a single source of truth.

The lambda bodies stay as they are. onItemClick still toggles every item whose value matches when isMultiSelect is set. onCancel still calls negativeCallback and then setShouldShowToFalse. onConfirm still returns the params of the selected items and then hides the dialog. I'm passing customParamStr as confirmText and customParamItemValue as cancelText one-to-one, in the same slots as before. I still need to check that those meanings really line up with what the composable now expects, and the same goes for isMultiSelect as confirmFirst. A test should check that confirm delivers only the selected params and that cancel fires the negative callback. Both paths should dismiss the dialog.